When I change my nickname on the edit-profile screen and save, the server gets the new name, but the Me tab still shows the old one when I come back to it. The Me tab should show the saved nickname as soon as I return, with no need to switch tabs or restart the app. Otherwise users think their edit was lost.

The Me tab probably loads the user's profile once, when the fragment is first set up or when the tab is first selected, and fills in `nick_name` from that. Opening `NewEditInfoActivity` from `tv_edit_userinfo` sends `MainActivity` to the background. Saving posts the new nickname, and the server records it. Returning only restarts and resumes the main activity, and nothing on that path seems to fetch the profile again, so the old text stays. I still need to confirm exactly where the Me fragment does its loading.

One option is to have the edit screen return a result and refresh on that callback. A plain return does not deliver a result, though, so I would rather refresh the profile whenever the Me tab comes back into view, for example on start or resume while it is the selected tab. That covers every way of getting back. The risk is a duplicate fetch on the first setup, or a fetch while another tab is showing, so the refresh should probably be guarded on visibility.

The test seeds a user with a profession, income, education and meet city so the edit form loads completely; it waits for education to show 大专 before typing. It saves "Kai" and waits for exactly one save request. It checks that the server's nickname changed, then finishes the edit screen, restarts and resumes main, and waits for the Me tab to show "Kai".